In the monkey game, collecting a perk still goes through the generic candy and best-score accessors on the shared game data. Now that several games share that object, this game should record its perk tally and its own monkey best score, so it does not overwrite another game's record.

When a perk's tween finishes, `onEvent` marks it collected and adds one to the candy total on `GameScreen.gameData`. It writes that total into `candyLabel`, keeping only the part before the dot. It then adds 10 to `GameState.score` and raises the stored best score if the current score beats it. The candy and best-score accessors are generic, so every game in the suite shares one best-score slot. The other games' perk callbacks are moving to their own slots, `getBallScore` and `getFireScore`, and to `addPerkCount`/`getPerkCount`. `MonkeyActor` is moving from `getBestScore` to `getMonkeyScore` as well, so this callback has to match.

I only rename the calls: `addPerkCount` and `getPerkCount` for the tally, `getMonkeyScore` and `setMonkeyScore` for the best score. The label formatting, score increment and icon update stay as they are. I still need to check that the game-data class defines all four methods. A test should pin down that collecting a perk raises only the monkey best score, and that the label shows "12" for 12.0.